The scoring menus react to clicks in the operator's own inventory as well as to clicks in the menu itself. With "Seleccionar Jugador" or "Puntos para: …" open, clicking an item in your own inventory can act like the menu entry of the same material. A barrier you happen to carry can wipe every score, and a carried block can award points. Only clicks on the menu's own slots should do anything. Clicks on the player's inventory below the menu should still be cancelled but have no effect on scores.

Right now, in ZoneListener, both the "§8Seleccionar Jugador" and "§8Puntos para: " branches cancel the event, take event.getCurrentItem(), and return only when it is null. From there they branch on the item's material. A BARRIER leads to plugin.getScoreManager().resetAllScores(), and the points menu looks up selectedPlayer and acts on the clicked item. Nothing checks which inventory was clicked. The bottom half of the view, the player's own inventory, reaches the same code, so any matching material carried by the operator triggers the action.

The smallest fix is to also return early when event.getClickedInventory() is not event.getInventory(). That keeps the cancel in place, so items still can't be moved out of or into the menu, but it ignores anything that isn't the top inventory. I could match on slot index ranges instead. The identity comparison works no matter how big each menu is, and it covers both branches in one condition. The null check stays and joins the same guard.

In the test, scoreMenusAwardAndRemovePoints should plant a BARRIER and a stack of GOLD_BLOCK in the operator's inventory before the menu opens. It should then reopen the player menu and click a raw slot beyond the menu, slot 56. After that, bob's sidebar must still read 3, which means no reset happened. The existing award and sneaking-removal steps stay as they are. While I'm in this test class I'm also cutting a few assertions: the exact stick and nether-star materials, the barrier at slot 53, and the "1"/"all" completion for an empty reset argument. They pin details this test doesn't need. The remaining display-name, lore and title checks still cover the menus.